Native placements cannot be driven by the shared ad manager, which loads and shows every placement through one controller interface. The native controller should show its ad like the app-open one does, record the showing state under the placement name, and fill the screen's native container.

Today NativeAdController exposes inflateAd(AppCompatActivity) instead of overriding the base show. The base class now declares show(AppCompatActivity), replacing HostActivity, so the controller has to implement that method. Its current behaviour stays: a null payload returns null, and otherwise the payload is returned even when the activity has no container. The method also sets the showing flag through AdFlags under adKey. The manager clears that state with AdStates.setShowing(key, false) and assigns c.name = key before loading, so I set it with AdStates.setShowing(name, true) so both sides use the same key. The container lookup moves to R.id.infall, beside the fall layout. I keep the flag before the lookup, so it still goes true when no container exists. loadAd reads MyApp.startTime where it read MyApp.lowMemory, as AppOpenAdController does. The local looks unused, but that still needs a look.

A test should pin down three cases. A null payload returns null and leaves the state untouched. With a payload and no infall view, the payload comes back and the state is true under name. With a container present, the ad view is inflated into it.